The "share my profile" screen breaks when it is opened without a user passed in: it asks the server for a user with the id "null". It can also crash if the fragment's view is gone by the time the user details arrive. It should fall back to the signed-in user, load without crashing, and still finish its readiness check.

Right now getUserInfo builds the query from userExtra?.id.toString(). When no user extra is supplied, that string comes out as "null", so the lookup in queryUserById is meaningless. For the mine screen, the sensible fallback is the logged-in account from UserAccountManager.getUserInfo(), so I use that whenever userExtra is null. I still need to check that getUserInfo() always returns a non-null user here. The other problem is in the success branch of the observer, which calls DataBindingUtil.bind(view!!). If the response comes back after the view is destroyed, that throws.

I'll guard the binding with view?.let so it is skipped when the view is absent. I'll also move checkResourceReady() out of the body?.let block so it runs for any 2xx response, even when the body or the view is missing. The 404 path already calls it, and without this the share flow could wait forever. A test should cover three cases: querying with the account id when the extra is absent, no crash on a null view, and checkResourceReady firing for a 2xx response with an empty body.